When an offer's details screen opens, the card shows whatever price the offer carried in from the list or search. The screen never asks for a fresh price and never picks up later price updates. A stale or missing price can therefore stay on the details card even though the app has a newer one.

Opening an offer should request an up-to-date price for it. The card should show that price as soon as it arrives and keep following later updates. If the list reloads, the newly built card for the same offer should keep the latest known price.

Right now the method that finds the feed item for `detailsArgs.searchFeedIndex` sets the position state and diffs the new items into `detailsListManager`. It also toggles `helpMenuVisible`. Nothing in this flow touches price. The view model has an `offerPriceFeedCollection` and cards have a `priceInfo`, but the two are never linked here. The card keeps the price it was built with.

I'll subscribe to the price feed for the opened card's offer right where the feed item is resolved. First I call `requestUpdatePrice(card.offerId)` so the feed fetches a fresh value. Then I observe `observeOfferPrice`, using `untilDestroy()` and `AndroidSchedulers.mainThread()`, and log errors under `AppErrorCategory.details`. I assign the feed to the `OfferPriceFeedCollection` interface type before observing, because the concrete Java class exposes a raw stream and I want typed `OfferPriceInfo` emissions. On each emission I look the card up again with `findCardByOfferId`, set its `priceInfo` and call `notifyCardChanged`. I don't hold on to the original card object, because a reload replaces the list's cards.

The resolve method can run more than once, for example when the list reloads. Re-subscribing each time would send repeated update requests and stack subscriptions. So I remember the last emitted price together with its offer id. If the resolved card has the same offer id, I only fill in its `priceInfo` when that is still null, taking the remembered price, and return without a new request. If the offer id differs, I dispose the previous subscription and start a new one. One edge case: if a reload happens before the first emission, nothing is remembered yet, so the card is re-subscribed and a second request goes out. That is harmless but worth knowing. The lookup by offer id also covers a card that is no longer present; in that case the update is simply skipped.

Tests should cover these cases. Opening an offer triggers exactly one `requestUpdatePrice` for its id. An emitted price updates the card and notifies it. A reloaded list's card with a null price takes the remembered price without a second request. A switch to a different offer disposes the old stream.